Several methods in Multimedia declare a local, assign it a throwaway value, and then overwrite it or return it straight away. This adds noise without doing anything. The code should be cleaned up so that behaviour stays exactly the same and the methods are easier to read.

In the image-sorting routine, `tamano` is set to 0 and then immediately set to `totalFotos`, so the first assignment is dead. In the method that looks up a letter's fast-scroll position, the result of `scrollRapidoPosicionPrimeraLetras.get(letra)` is stored in a final `numero` only so it can be returned on the next line. The fix for both is to initialise directly and return the expression directly. I am keeping `tamano` as a local rather than using `totalFotos` inline, because it is probably read later in the method and the name documents its purpose.

The letter lookup needs care. Returning the map value from an int method still unboxes it, so an unknown letter still throws NullPointerException. The existing comment about `letra` coming from `getScrollRapidoPrimerasLetras` stays valid. The same kind of cleanup is being done in EntornoGrafico, BuscarCaratulas, Reproductor and AdaptadorBBDD. Tests should only confirm that behaviour is unchanged, for example that position lookups return the same indices for known letters.